On the brands screen, leaving for another screen and coming back does not preserve where the user was. After opening a technical file from a model's documents and pressing back, the documents list should still be the only thing on screen. After searching issues from a model's generations and coming back, the generations should still show, with no error dialog. Home's "Toutes les marques" entry should also land straight on the full, searchable brand list. Users lose their place when the screen rebuilds itself on return, so each level should survive a trip away.

Today the brands test launches AllBrands with no extras. It checks the popular brands in tech_files_recycler, which leave out the first and last entries of the techList array. It then clicks the tech_root row under that list to reach all_brands_recycler, and drills down through models, generations and documents to a TechFilesDetails launch. The test never sends the activity away and brings it back. That is where the gap is. Nothing pins down what the screen shows after a real trip to another activity.

My guess is that the routing driven by the "to" extra, along with the initial load, runs again in a lifecycle callback that fires on return. A full stop and restart would then rebuild the stack from the intent. The user would land back on all_brands_layout instead of docs_recycler, or a fresh load of the wrong level would be triggered. That load might also fail and put up the dialog the test now checks for with JobSupport.dialogMessage(). I still need to read AllBrands' onRestart, onStart and onResume to confirm which of these happens. The fix is to apply the intent's destination only once, when the activity is first created. A return from another activity should leave the current layout and its loaded adapters alone. One tempting alternative is to strip the extra from the intent after the first use. That hides the symptom, but any reload on resume would still refresh whichever list is current and could still raise a dialog. Making the return path not reload at all addresses both problems.

For home's entry I want launching with "to" set to "all" to open all_brands_layout directly. Its back stack should then match the path through the tech_root row: back to tech_files_layout titled "Fiches techniques", then a further back that finishes the activity. I need to check how the screen treats that value today. Depending on what I find, I will either support it or make its behaviour explicit.

The issues button on the generations level should search for brand plus model, "Renault Clio". At the models level it keeps the "car" chip and the brand alone as the query. After the search returns, gen_recycler must still list "V". Back must still step to models_layout titled "Renault" and then to tech_files_layout. So the back stack has to survive the restart as well as the visible layout.

The first test will launch with "to" set to "all" and keep the ActivityController. After the file opens, it drives pause, stop, restart, start and resume, then calls Kit.settle(). It asserts that all_brands_layout is GONE and docs_recycler is VISIBLE, and the share flow still has to work afterwards. The popular-brand checks move to the end, after backing out to tech_files_layout. There the test clicks the tech_root row, confirms the four brands load, goes back, and finishes with ic_back. The second test taps the first model, checks the generations and the combined query, and runs the same lifecycle cycle. It asserts there is no dialog message and that the generations and the back titles are intact.

Other tests change alongside this work, such as the ad details and photos tests around the owner's add-photos prompt. That work is separate. For this screen the key edge case is an ordinary pause and resume with no navigation in between, because that must not reset anything either.